Scheduling a job whose cron triggers have no fire time left, such as a dated blackout window that has already started, currently fails with "Could not schedule job". Such a schedule should book nothing and raise no error, and any job it replaces should still be removed.

Right now the scheduling method turns every trigger from `schedule.getTriggers()` into a Quartz trigger via `toQuartzTrigger`, deletes the existing job, and hands all the triggers to `quartz.scheduleJob`. A cron trigger pinned to a date whose time has already come has no future fire time. Quartz probably rejects that at `scheduleJob`, and we wrap it in a `ServiceException`. So setting schedules, or reapplying them on restart, breaks for a window that is already running.

I will drop any `CronTrigger` whose `getFireTimeAfter(null)` is null and leave other trigger types alone. I keep `deleteJob` first, so a stale job is still cleared. If no triggers remain, I return before `scheduleJob`, because Quartz needs at least one trigger. Whatever ends the running window is probably handled elsewhere, but that is worth a check. A test should show that a schedule made only of past cron triggers does not throw and leaves no job, while mixed sets still book their live triggers.